Resumed file transfers misreport their rate or progress from the start, because the reference size begins at zero rather than at the resume offset. The file opened for the transfer is also left open after the listener ends. Both should behave correctly for resumed transfers and stop leaking file handles.

In startTransListener, both the send path and the receive path set totalRead to msg.getOffset(), so that progress covers the whole file. But prevSize, which is probably the baseline for the per-interval throughput calculation, is never set to match. On a resumed transfer the first interval then counts the whole offset as if it had just arrived, and the first reported rate spikes. I set prevSize = totalRead right after totalRead is set in both branches, so each interval only measures new bytes.

The RandomAccessFile raf is never closed. The catch blocks swallow FileNotFoundException, IOException and InterruptedException, and the finally block only calls worker.handleTransDisconnect. I add a null-checked raf.close() at the start of the finally block, before the disconnect callback. The null check covers failures that happen before the file is opened. A close failure is only printed, so the disconnect still runs. A test should resume at a nonzero offset and check that the first rate sample reflects only new bytes, and that the file handle is released after disconnect or error.